Our null checks on incoming parameters go through a project helper class that spells the same check half a dozen ways: checkNotNullParameter, checkParameterNotNull, notNull, requireParam, checkParameter, requireNotNullParam, plus two differently named equality helpers. Reading any method means stopping to work out which variant it uses and whether they behave alike. We want the parameter checks in the wallet analytics tracker, and in the other classes using these helpers, to use the standard Kotlin runtime check, so that every method behaves the same way and reports null parameters the same way the Kotlin code around them does.

Right now every public entry point in WalletAnalytics opens with a run of Checks.checkNotNullParameter calls: one for authModel and one for each of several other reference arguments, such as eventName, walletName, status, chargeTransactionId, transactionId, transactionRefNumber, interaction and source. The same pattern recurs across the package under different helper names. FollowItem uses checkParameterNotNull, PreRollAdBreakManager uses notNull, ChatMessageSectionKey uses requireParam, TemplateParser uses checkParameter, and ScreenName uses requireNotNullParam along with isEqual while ImageUrl uses areEqual. I have not gone through what each helper does internally, so I should not assume they behave the same. That uncertainty is the real problem: a reader cannot tell from a call site what exception or message a null produces.

The fix I want is to route these checks through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the equality checks through Intrinsics.areEqual. That is the runtime's own check for non-null parameters, so these classes will report a null argument exactly as the compiled Kotlin around them does. Intrinsics.areEqual is null-tolerant, which matters in ScreenName.equals and ImageUrl.equals where it compares the stored strings. I considered merging everything into a single method on Checks, but that keeps a private wrapper in place of a standard call. Some files already import from kotlin, such as TuplesKt, MapsKt and LazyThreadSafetyMode, so the dependency is already there.

In this pass I am converting the non-authModel parameters in WalletAnalytics and leaving Checks.checkNotNullParameter on authModel and on dataOtpValidateData in trackWalletLinkStatusKyc. I am doing the same elsewhere: handler in FollowItem and initializer in LazyFactory stay on Checks for now. Those remaining call sites still need a look before the helper class can be retired, and I will not claim that Checks and Intrinsics report those nulls identically until I have checked.

A few details need care. The parameter-name strings must stay exactly as they are. That includes "mode" for lazyThreadSafetyMode in LazyFactory, "value" for the str argument in ScreenName, and the unusual "$this$k" in SetUtils, which I keep verbatim even though its meaning is unclear. Order matters in the flow-state constructors (GroupDetailsFlowState, GroupInviteFlowState, GroupInvitePopupFlowState). There the check runs after the super call, so a null url already reaches BaseChatFlowState before it is rejected. I am keeping that order; only the method called changes. In WalletAnalytics the short helpers such as trackWalletLinkStart pass through track$default into track, which checks eventName and walletName again. The duplicate check is harmless.

Every touched file gets an import for kotlin.jvm.internal.Intrinsics. There are also further classes calling the various Checks variants beyond the ones I have listed, and each needs the same substitution and import. Nothing about tracked event names, parameter maps or the calls to EventTracker.Companion.track changes.

Tests should pin down that each converted method rejects null for each converted parameter and that the failure names the same parameter string as before. They should also confirm that valid calls still send the same event names and property maps, for example that trackWalletNumberSubmitted puts isResend as a string. For ScreenName and ImageUrl, equals should still return true for equal strings and false for different ones. For ChatMessageSectionKey.compareTo, a null argument should be rejected and ordering by sectionDate should stay the same.